The FAQ adapter subclass takes its list of question/answer pairs under the awkward name `items2`. That name reads like a stray duplicate and suggests there are two item lists. It should use the plain name `items`, so the adapter reads clearly and matches how the base adapter is given its data. Rendering must not change.

This adapter extends the shared `BaseFaqAdapter` and passes it the same list it keeps privately as `items2`. The subclass uses `items2` in its bind logic in two ways. It compares `position` against `items2.size - 1` to show the bottom divider only on the last row. It also reads `first` and `second` of the pair at `position` into `titleText` and `contentText`. The "2" suffix carries no meaning. It was probably picked to avoid a clash with a member of the base class, and the reason is unclear. I want the constructor parameter and private property named `items`, with every reference in this class updated to match.

The one thing to check is whether `BaseFaqAdapter` already declares a visible `items` member. If it does, a `private val items` here would clash or shadow it, and I should rely on the base member or drop the `val`. The base and other callers are left as they are, so only this class needs a look. Callers build the adapter positionally, so call sites should not need edits unless they use named arguments. A test should confirm that the last row alone shows the bottom divider and that titles and contents still bind correctly.